In CategoryNav, every lazily built navigation icon (Home, LiveTv, Movie, VideoLibrary and the outlined FavoriteBorder) copies Color.Black into a local long named black and then passes that local to new SolidColor. The local is used once and adds nothing: it only puts a throwaway variable into each of five nearly identical icon builders. I want each fill to be built straight from Color.Black, so the icon code is shorter, the five builders read the same way, and the file matches the cleanup already under way in related modifier and drawing classes. Rendered icons must not change at all.

Each icon getter in CategoryNav checks its cached field (for example liveIcon, movieIcon, seriesIcon or libraryIcon) for null. If it is null, it creates an ImageVector.Builder with a 24 by 24 viewport and declares fillType as 0, which the comment says is the NonZero fill rule. Next it stores Color.Black in a local long named black, wraps it in new SolidColor(black), and then drives a PathBuilder through the icon's moves and curves. The black local is never read after the SolidColor is built. That holds in every one of the five blocks, so it is plain noise, written out five times.

The fix is to inline the constant and call new SolidColor(Color.Black) directly. I could go further and hoist a single shared SolidColor into a static field, or pull the common builder setup into a helper, since the five blocks differ only in name and path data. I'm choosing not to. Sharing one brush instance across icons changes object identity, which might matter if anything compares or mutates brushes, and I haven't checked that. A helper is a bigger restructuring than this cleanup calls for. Inlining is a one-for-one substitution and keeps the evaluation order the same: Color.Black is read at the same point, just before the SolidColor is constructed. It also matches the sibling edits in ChainedModifier, where a local used once (otherOuter, combineFn) is being folded into its use site.

I'm leaving fillType alone even though it also looks like a local used once. Its comment documents what the 0 means, and I haven't confirmed how it is consumed further down each block. That needs a look before touching it, and it isn't part of this task. I need to catch all five occurrences, including the FavoriteBorder block, where the PathBuilder is chained with moveTo at construction and so looks slightly different. Missing one would leave the file inconsistent. The black variable is local to each block, so nothing outside depends on it.

Since behaviour should be identical, a test should pin down that each icon getter still returns an ImageVector with the expected name and 24 by 24 dimensions. It should also check that the fill brush is a SolidColor whose value equals Color.Black. If screenshot tests exist for the category navigation, they should pass unchanged. A second call should still return the cached instance rather than rebuilding it.